In RecordActivity, the local variable holding each retrofit call is named `aa`. This happens both where the record settings are loaded and where they are saved. The name says nothing about what the variable holds, so the networking code is harder to read and review. The variables should get descriptive names, and the activity's behaviour should stay exactly the same. A meaningless counter name in the welfare-pool dialog should be cleaned up the same way.

Two methods in RecordActivity each build a `retrofit2.Call` from `Api.getMiHuanService(getContext())` and store it in a local named `aa`. The first is `init`, which calls `getRecordSetting`. The second is the save path, which calls `saveSetting` with the type, the finish content, three inverted switch flags and the parsed count. Each method then calls `enqueue` with a `Result.ComCallback`. Nothing is broken. The name `aa` just tells a reader nothing. I'll rename both to `call`, which matches the Retrofit type and is the usual idiom. Each variable lives only inside its own method, so reusing the name is fine. I'm choosing a rename over inlining `enqueue` onto the expression because the `saveSetting` argument list already wraps across lines, and chaining onto it would read worse.

The work is purely mechanical. The arguments, the inverted switch encoding, the empty-count-to-0 rule and the callbacks all stay as they are. The companion change renames `sserc` to `count` in FulichiDialogFragment's minus handler, and the lower bound at 0 is untouched. No new tests are needed. A successful compile, plus any existing behaviour checks still passing, confirms that every usage was renamed consistently.